When a loading calculation finishes, the result message can name the wrong operation. A launched calculation may be reported as "update persons and calculate". The summary should name the operation the user actually ran, so the reported failures make sense.

The completion handler builds operateName from the "calType" value. When it equals "2" it uses HCSIErrInfoEnum.LAUNCH_CAL, and anything else, including null, gets UPDATE_PERSON_AND_CAL. Right now it reads calType through getAppCacheByRecordId(), the cache keyed by the record. The calType is probably written to the task-level cache instead. So the record cache returns null, and the handler falls back to the update text even for a launch. The counts in the same message still come from this record's "socialCalParam_" cache, and I leave that alone.

I considered also writing calType into the record cache. Reading it from taskAppCache, where the calling flow keeps it, is simpler, so I do that and make sure that cache is in scope here. The null case still gives the update text. A test should run a launch with calType "2" and check that the title uses the LAUNCH_CAL text. A second run without calType should still show the update-person text.